Several utility methods use the throwaway name "aux" for local variables and loop variables. Examples are the two asset-result transform overloads in the Transforms class and a few loops in the collection and media utilities. The name says nothing about what the variable holds, so readers have to trace each use to understand the code. Rename these variables to names that describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

In Transforms, the overload that takes the show and not-show content-collection id lists builds a result with the shorter transform call and stores it in a local named aux. It then either passes that local through setShowUrlToAssetResult, which happens only when both lists are non-null, or returns it unchanged. The collection overload loops over the transformed results with a loop variable also named aux and reassigns it to the return value of setShowUrlToAssetResult. Nothing in either method needs the vague name. The value is always an AssetResultTO, so assetResultTO is the obvious choice and matches how the sibling utilities name a transfer-object loop variable after its type.

The name stays assetResultTO and not something like "result" for consistency with the same cleanup in the other utility classes. There, a RoleAssetCollectionContentTO loop variable takes its type name, and string id loops become contentId. In the collection overload the reassignment only rebinds the loop variable. The in-place mutation is what updates the collection, and the existing comment already says so. I keep that statement exactly as it is and only rename it, because restructuring it would go beyond a rename.

Since this is purely renaming, the edge cases stay as they are. If either id list is null, the transform result comes back untouched. Each element of the collection is still adjusted in place. A test would pin that both overloads return the same objects and flags as before, with both lists given and with one of them null.